SquareImageView's onMeasure reads as if width and height are swapped: it passes height first to setMeasuredDimension, which expects width then height. The result happens to be right, but readers mistake it for a bug. The code should read correctly without changing how the view is sized.

Today onMeasure calls super, then sets both local variables from getMeasuredWidth in portrait or from getMeasuredHeight in landscape. Because the two values are always equal, calling setMeasuredDimension(height, width) gives the right square. But the argument order contradicts the method's width-then-height signature. Anyone who later lets the two values differ would silently get a transposed size. I want the declarations, the assignments and the call all in width-then-height order. I could fold the two variables into one size value, but keeping both mirrors the API and keeps the change small. Behaviour must not change in either orientation.

A test should pin the documented example: 300x200 in portrait measures 300x300, and landscape squares to the measured height. In other activities, probably AsyncTask subclasses, I am renaming the onPostExecute parameters to result in the same spirit.